Key-pair generation in CreateCsrBLO wraps the slot ID in Long.valueOf(EtugramContext.getSlotID().longValue()) before passing it to SecurityUtil.genKeyPairWithJCE. This is needless boxing noise. As part of a wider cleanup, the slot ID should be passed directly with the same behaviour.

When no X.509 certificates are found on the token, CreateCsrBLO calls SecurityUtil.genKeyPairWithJCE. It tries once with the library name and, if that throws, logs out and retries with EtugramContext.getPkcs11Path(). In both calls the slot ID is unwrapped with longValue() and then re-wrapped with Long.valueOf. If getSlotID() already returns a Long, or the parameter takes a primitive that autounboxing covers, this wrapping does nothing. The matching cleanup in SmartCard drops Long.valueOf(slotNo) the same way and calls SecurityUtil statically.

I pass EtugramContext.getSlotID() as is. The one behavioural difference to check is a null slot ID. Today the explicit longValue() throws a NullPointerException before the call. If the parameter is a Long, null would now reach genKeyPairWithJCE instead. If it is a primitive long, unboxing still throws at the call site. So I need to check the declared types of getSlotID() and of the genKeyPairWithJCE parameter. A test should confirm that both the first attempt and the fallback path get the same slot value as before.